The fullscreen video screen has three problems. It shuts itself down when its own player pauses or stops, because it reacts to its own playback updates as if they came from elsewhere. When a video finishes and the screen then closes, analytics get the video-stop and stop events twice. The screen also keeps listening for playback changes after it closes. It should close only when playback is stopped by some other source, and report stop exactly once.

The playing-changed handler tries to ignore updates sent by this activity with `senderData != this`. The comment admits that `this` there is the anonymous handler, not the activity, so the check never matches. Any update that leaves the model not playing then calls `_videoView.close()`, including ones this screen's own view sends. The activity passes `_videoView` as the sender elsewhere, for example in `setSeekTime`, so the right thing to compare against is `_videoView`. Comparing to the outer activity would miss those updates. I probably need to confirm the view dispatches playing changes with itself as sender. In teardown, the handler stays registered on `getIsPlayingChangedSignal()`, so a later dispatch could reach a closed view. I'll remove it after `_videoView.close()`, so anything the close itself dispatches can still come back through it.

On analytics, the end-of-video path already calls `trackVideoStop` and `trackStop`. The teardown path calls them again for videos not played in context. A `_isStopTracked` field is simpler than reshaping the two paths. It is set when the end path tracks, and teardown tracks only if it is still unset. The `playInContext` exemption stays as it is.

Tests should cover three things. A pause from the activity's own view must not close it, while a stop from another sender must. A video that plays to the end and then closes must log stop once. After close, the handler must no longer be attached.